When the swipe screen is opened with a page ID in the intent extra, it should show its pages and land on that page. Today that path goes through the older page-positioning step, so the wanted page may not appear.

In the branch that reads the "com.example.apps.satyanusaranbengali._ID" extra, SwipeNav parses it into pageIndex, builds a SwipePagerAdapter, finds the ViewPager, and posts a PagePositionRunnable. I suspect the trouble is ordering. setCurrentItem does nothing useful unless the pager already has an adapter holding enough items, and the posted step probably does not attach the adapter first. I'd rather not attach the adapter directly in onCreate and then post only the jump. A single posted runnable that calls setAdapter and then setCurrentItem runs both steps together, after layout, in a fixed order. The class is already imported here, so I only swap which one is posted and drop the old import.

The new runnable reaches the pager and adapter through the static SwipeNav.getPager and SwipeNav.getPagerAdapter. I need to check that those accessors exist and return the fields set in this branch. Integer.parseInt still throws if the extra is missing or not a number, and I'm not changing that. A test should launch with a valid index and check two things: the pager has the adapter attached, and the current item equals that index.